The accessors on DaoManager are named after the wrong data. DaoManager.message saves and looks up roster contacts, DaoManager.user resolves display names and group members, DaoManager.contact counts and lists recent chats, and DaoManager.group saves and loads messages. Code such as DaoManager.message.syncContact or DaoManager.contact.countUnreadRecents reads as if it touched a different table than it does, which makes the dashboard, recent-chat and group screens hard to follow and easy to get wrong. Each accessor's name should match what it stores. Behaviour stays exactly the same.

In this activity the roster refresh calls markLiveContactsUnknown and syncContact through DaoManager.message. The delete-chat confirmation gets the recipient's name from DaoManager.user.getDisplayName, and updateChatsBadge reads DaoManager.contact.countUnreadRecents. The methods themselves are well named. It is the holder fields that are shifted one step off their domains. So the fix is to rename the fields so roster work goes through a roster accessor, display-name and member lookups through contact, recent-chat queries through a recent accessor, and message work through message. Moving or renaming the methods would spread the churn over every repository class and still leave the misleading holder names in place.

The risky part is that the name message changes meaning: it used to reach the roster repository and will now reach the message repository. Contact and group shift in the same way. An untouched call site like DaoManager.message.syncContact probably fails to compile, which is the good case. But a method name that exists on both the old and the new target, such as findByJid or deleteByJid, could still compile while quietly hitting the wrong table. So I have to update every caller in one pass rather than trust the compiler. That means RecentChatFragment (the display name, the roster sync, searchByNickName, getAllRecents and searchRosterByNickName), GroupInfoActivity (findByJid, getGroupMembers, deleteChatMessages and the two deleteByJid calls), RepositoriesTest, and every other DaoManager user in the project. Each call needs checking against the repository that really defines its method.

Nothing here should change runtime behaviour. markLiveContactsUnknown still runs once before the fetched contacts are saved, a single selection still shows a display name, and a zero count still hides the badge. RepositoriesTest should be moved to the new accessor names and keep asserting the same things. Those checks are that a second save of a known message id is ignored, that paging returns the newest messages last, that a recall sticks, and that recent chats follow the last message and count unread. That pins down that the rename left every repository's behaviour untouched.